The store's main screen has no tests for the manage tab's updates list or for what happens when an app is uninstalled. Both flows are easy to break without anyone noticing:

- ignoring an update, and updating an app from the ignored list;
- updating a single app, then using "update all";
- clearing an app's records and downloaded package after it is removed.

I want tests that drive these flows the way a user does: installed apps, the update check reply, clicks on the rows and buttons. The helpers for these steps should be reusable, because the category panel tests need the same installer and database checks.

The main-screen test class covers the three tabs, the floating menu, scan, the options menu and back. It does not reach the update flow under the manage tab, or the package-removed handling. To get there, a test needs installed apps that the store has sorted into folders, and an update check reply. The start thread only runs that check 10 seconds after launch, per the comment I'm writing. Rather than wait that out, I'll call App_SpiritMainActivity.checkAppVersions directly. Then I'll poll until SharedLists.resultList is non-empty, at most 50 steps of 100 ms.

The store sorts the apps in the background, so a fixed pause isn't enough. storeOverInstalledApps loads the installed apps, builds the activity and polls the latest toast until it reads "智能整理完成，欢迎使用~", again at most 50 times. The installer intent also arrives after a download. So installer polls getNextStartedActivity and asserts ACTION_VIEW. I'll make these helpers static and package-visible, along with rows, which counts appresource records by package. The category panel tests need the same installer and row checks, and sharing them avoids copying.

For the updates test I install four apps. Chat, shop and puzzle are at version 1, where the store offers 2, 4 and 5. Music is at version 3, which matches what the store has. That gives three rows, and the up-to-date app must not appear. The sequence then checks the following:

- Ignoring chat drops the list to 2.
- The ignore view lists 1 app.
- Chat can still be updated from that view, so its installer points at a path ending in /app_update/聊天.apk.
- Its up_text then reads "安装".
- Back on the update view there are 2 rows again.

After that I update shop on its own, then press update all. The key edge case is that a package already downloaded and waiting to install isn't fetched again. I record how many requests the stub server has received for the shop apk before the button. After it, I expect the same count, plus an installer for puzzle. Finally the all-update bar should be gone.

For uninstall, I install chat and an app the classification doesn't know. Then I open the app column so the category activity writes records for both. I also put an empty file named after the chat package in StorageUtil.getDownloadDir(). Next I remove chat from the shadow package manager and send ACTION_PACKAGE_REMOVED with its package URI. I expect chat to have no rows left, the other app to keep exactly one, and the apk file to be gone. The untouched app checks that the cleanup is scoped to the removed package, not a broad delete.

Both tests mount the SD card first, since downloads and the package file need external storage. The new imports are TextView, Uri, File, FileOutputStream and StorageUtil. Leftover download tasks may affect later tests. The existing teardown that cancels remaining resource tasks probably covers that, but I should confirm it runs after these tests.

What the tests should pin down are the observable behaviours:

- row counts in each list view;
- the install path for each app;
- the install label on the button;
- no repeat download of a ready package;
- the database rows and the file on disk after a removal.

They should not pin down internal calls.